The promo-code analytics helpers still expose analytics params as extension properties named `analyticsParam`, and they call the shared analytics library in that style. The shared library is moving to a function-style `getAnalyticsParam()`, so these helpers no longer match and will stop compiling. The promo-code module should follow the same call style, so that building params reads the same everywhere.

Right now `Collection<NonEmptyString>.analyticsParam` maps each element to its `value`, builds a typed array and wraps it in `AnalyticsParam.StringArray`. It keeps input order and duplicates, and an empty collection gives an empty array. `NonEmptyString.analyticsParam` delegates to the foundation `analyticsParam` on the underlying `String`, and that foundation import is exactly what goes away. I could add a property alias, but turning both into functions is the better fit. Building a fresh array on every read is work a property getter hides, and with one name the call sites read alike.

Inside `NonEmptyString.getAnalyticsParam()`, `value.getAnalyticsParam()` has a `String` receiver. It should therefore resolve to the foundation function and not recurse into the new one, but I want to confirm that. The promo-code events and params that call `getAnalyticsParam(x)` as a plain call need to move to the receiver form. Tests should check empty input, preserved order and duplicates, and that the `NonEmptyString` result equals the foundation result for the same string.